The seasons-and-episodes section of the title screen is out of step with the rest of the TV UI. Its play callback uses a different parameter shape from other episode lists, and its episode card call no longer matches the shared card's parameters. Episodes here should play through the same callback as elsewhere and still show resume progress.

Today `SeasonsAndEpisodesItem` takes `onPlay` as (Int, String, Int, Int, String?, String). That is a non-null season and episode with a nullable title. `EpisodeItemContent` is switching to (Int, String, Int?, Int?, String, String), so one callback can serve both a movie, with no season or episode, and an episode. I'm adopting that same shape here rather than keeping a separate overload, so callers can pass the same lambda to both. `details.title` goes into a non-null String slot now, so I should confirm it is non-null on `TitleDetails`. The episode card call also uses names the shared card no longer has: it passes `progressFraction` and `onOpen`. The card now wants `progress`, an `onFocus` handler and `onClick`. Nothing needs to happen on focus here, so `onFocus` gets an empty lambda and playback moves to `onClick`.

`fractionFor` has to be imported from the data package so the resume fraction still resolves. I'm also importing `GraySoft` and `MoviFilmRed` for colours used elsewhere in this file. Other callers of `SeasonsAndEpisodesItem` probably need their `onPlay` lambdas updated to the new types. A test should check that clicking an episode calls `onPlay` with the selected season, the episode number and the title. It should also check that the card shows the resume fraction for that exact episode.